The news feed handling breaks on several real-world inputs. When the feed URL returns an error status such as 500 with an HTML error page, the result should be reported to listeners as a failed download, and the items already loaded should stay. Empty or plain-text bodies should produce no items. An item whose media:content has no url should get no image and should not disturb the items after it. Whitespace between items should not drop any. With sanitising on, titles and descriptions should come out as single-line plain text. Users should see a stable, readable list.

The parser is reached through NewsManager.parseNewsFeed, and the existing tests already cover image URLs from several sources, CDATA titles, pubDate handling and the shouldSanitizeFeed switch. What they do not cover is feed input that is messy or not a feed at all. I want each of those cases written down as a test before, or together with, the fixes in NewsManager, so each fix has something that proves it.

The case that matters most to users is the error status. A server can answer the feed URL with a 500 and an HTML body. If the download path only looks at the body, an HTML page might parse as zero items and be reported through newsFeedDownloaded. The screen would then blank out a list that was fine. The outcome I want is that a non-success status goes to newsFeedDownloadFailed and getNewsItems keeps what the last good download gave. I will check the exact rule for which statuses count as success in the download code when I make the fix, rather than assume it here. To test this I use TestSupport.Server with two routes: a good feed at /rss and a 500 at /broken. I point NewsManager.newsFeedUrl at each in turn, call downloadNewsFeed, and wait for one listener call and then a second. The recorded calls must be exactly "downloaded" then "failed", and the first item's title must still be "kept". The listener is removed in a finally block so it cannot leak into other tests.

The parser needs its own smaller guards. An empty body and a plain string like "Service unavailable" have no markup at all, and parseNewsFeed should return an empty list for both rather than throw or invent an item. A media:content element with medium="image" but no url attribute should leave that item's image null, and the next item must still be there, so I assert a size of 2. Items separated by a newline and indentation must both be found. Checking the count of 2 there catches a scanner that only matches items placed back to back.

With shouldSanitizeFeed on, real feeds put line breaks inside titles and markup inside CDATA descriptions. I expect "Crews\nout" to become "Crews out". I expect the description "Power is <b>back</b> in\r\nTown A" to become "Power is back in Town A", which means tags are stripped and a CRLF collapses to one space. I add that item after the existing Storm item in the same parse, so the earlier assertions on item 0 stay as they are.

Other code has to change with this. NewsManager's download and parse logic must actually behave this way, and the test depends on newsFeedUrl being reachable as a static field and on the listener methods being public. Nearby tests move in the same direction: NewsActivityTest checks that destroy unregisters the activity from the listeners, so the listener list has to be readable.

Some edge cases need care. The calls list is written from the download thread and polled by waitUntil. An ArrayList there is probably fine for a test this small, but it is worth keeping in mind if it ever flakes. The test leaves newsFeedUrl pointing at a closed server afterwards, which is probably harmless, but I should check that no later test relies on the default URL.